Paging through events, sequences and flags for a device currently returns the wrong slice of rows. With offset 0 and limit 100, the first page holds only 99 rows. Each later page is shifted by one row against the value queries that share the same offset and limit helper. Clients that page through a time range can therefore get short first pages and windows that do not line up across record kinds.

Offset N with limit L should return exactly rows N+1 through N+L for every record kind. The comment on the shared helper should describe that single rule.

The event, sequence and flag queries each wrap a ROW_NUMBER() subquery and filter it with "rownumber >= ? AND rownumber < ?". setOffsetAndLimit binds parameter 5 and parameter 6. Per its comment, offset 200 with limit 100 binds 200 and 300, so the upper bound is offset plus limit. ROW_NUMBER() starts at 1, so with offset 0 the half-open window [0, 100) matches only rows 1 to 99. At offset 200 it matches rows 200 to 299. The helper's comment says the transient and value queries select 201 to 300 for those bindings. These three queries therefore disagree with that, and their first page comes back one row short.

The fix belongs in the filter, not the binding. setOffsetAndLimit is shared, and its bindings already give the right answer for queries written as "> offset AND <= offset + limit". Changing the bindings would break those queries. Adding one to the offset only for these three queries would also work, but it leaves two conventions in one class. So I switch all three SQL strings to "rownumber > ? AND rownumber <= ?". The window then holds exactly limit rows, starts at row offset+1, and consecutive pages touch without gap or overlap. I also reword the comment so it states the 201-to-300 result as the rule for every query here. Its caveat about "transient and value queries" is probably stale once these match. The parameter positions stay at 5 and 6, and the four filter parameters before them are unchanged.

A test should page through a device with more rows than one page, for each of events, sequences and flags. It should check that offset 0 with limit L returns L rows starting at the first by id. Consecutive pages should together return every row exactly once. The final partial page should hold only the remaining rows.